Search inside media categories (photos, videos and similar) misbehaves. Results can show up twice or get mixed with stale results from an earlier query. Opening the Photos category again can switch its filter off instead of leaving it on. Loading more results while scrolling makes the list jumpy or inconsistent. Searching media should show one clean, current set of results for the latest query. The Photos filter should stay on when the category opens, and appended results should display smoothly.

Several things in the search activity look wrong together. `runSearch` starts a new `ItemListTask` for media categories but never keeps a reference to it. An older task can therefore keep running and deliver results after a newer search has begun, which would probably explain stale or mixed results. I'll keep the current media task in a field. At the start of each `runSearch` I'll cancel it with `cancel(true)` and clear it, then store the new task once it is built. Cancelling is better than checking afterwards whether a result belongs to the current query, because the worker stops and no extra bookkeeping is needed. I still need to look at how the listener handles a cancelled task, so that no late callback still lands.

`pendingResults` is applied in the setup path but never cleared. Any later pass through that code would rebuild the adapter from old data. Setting it to null right after `setupResultsAdapter` succeeds fixes that. If setup throws, the value stays and the code carries on as it does today.

The startup code calls `toggleFilter` for PHOTOS no matter what. `toggleFilter` flips the option, so if PHOTOS is already on from a previous run, the call turns it off. I'll only toggle when `searchOptions.options.get("PHOTOS")` is false. That get unboxes a Boolean, so I should check the key always exists, or it will throw. The MOVIES branch probably has the same problem, but I'm leaving it alone here.

Last, `notifyItemRangeInserted` is passed the total size as the item count when it should get the number of new items. It needs `size() - count`.

Tests should cover these points. A second search should get no results from the first one. Reopening Photos should leave the filter on. Appending should report exactly the number of new items, starting at the old size.